In ImageCacheManager, a couple of names say nothing about what they hold. The local `memClass` is really a cache size in bytes, and the `loadBitmap` parameter `paramBitmap` tells a reader nothing. Rename them so the code reads clearly, without changing behaviour. This is part of a wider naming cleanup across the app.

The constructor sets a local to one eighth of `Runtime.getRuntime().maxMemory()`, cast to int, and passes it to `BitmapMemoryCache`. It is called `memClass`, which suggests a device memory class, not a byte count. The comment already says it is bytes, so I'm renaming it `cacheSize`. In `loadBitmap`, `paramBitmap` is the bitmap handed to `BitmapLoadTask` when the cache misses. It is the input to be loaded, so `sourceBitmap` fits.

Both names are local or a parameter. Nothing outside the method or constructor refers to them, and Java callers pass arguments by position, so no call sites need to change. I'm leaving the odd `type.equals("")` branch as it is; this pass renames only and does not change logic. The same cleanup is happening in other files. Because behaviour is unchanged, existing tests only need to still pass: a cache hit sets the ImageView directly, and a miss queues a `BitmapLoadTask`.